The enemy and item classes hold libGDX animations as raw `Animation`. As a result, every `getKeyFrame` call needs an explicit `(TextureRegion)` cast, and the compiler warns about unchecked or raw types. The animations should be typed so that frames come back as `TextureRegion` with no casts. The warnings should go away, and a wrong frame type should be caught at compile time instead of failing at runtime.

In TurtleEnemy, `walkAnimation` is declared as a raw `Animation` and built with `new Animation(0.3f, frames)`, even though `frames` is already an `Array<TextureRegion>`. Because of this, the WALKING/default branch of the frame selection has to cast the result of `getKeyFrame(stateTime, true)` back to `TextureRegion`. The cast is pure noise, and it hides type mistakes until runtime. The `Animation` class in the libGDX version in use probably accepts a type parameter already, so the fix is to declare and construct it as `Animation<TextureRegion>` and drop the cast. I prefer this to suppressing the warnings, because it makes the compiler check the frame type.

The same pattern appears in TurtleSniperEnemy, CoinItem and FlyCircleEnemy, so I apply the change to all of them together. Other classes that use raw `Animation` probably need the same treatment. Frame durations, looping and the rest of the state logic stay the same, so behavior is unchanged. A test only needs to pin down that the keyframe for a given `stateTime` is the same `TextureRegion` as before, and that the project still compiles.